When a user tries to open a deal without enough balance, the form only stops loading and nothing explains why the deal failed. Instead, the user should be sent to the money shop so they can top up and try again.

Today openDeal runs the balance check and the deals service call inside a block whose result is thrown away. On success it sends DealSelected and resets the panel to ButtonState.DEFAULT. Any failure, including the balance check's NotEnoughMoneyException, is swallowed, and the only visible effect is settingsState going back to loading = false. The user gets a spinner that stops and no reason for it.

I'll chain an onFailure onto that result. If the error is NotEnoughMoneyException, it sends HomeEvents.OPEN_MONEY_SHOP on tradeEvents, the same channel the success path uses. I'm keeping the check narrow so network or service errors don't wrongly open the shop. The loading reset stays after the chain, so it still runs for both outcomes. I'll update the KDoc to match. Whoever collects tradeEvents probably needs a look to confirm it handles OPEN_MONEY_SHOP. A test should show that an insufficient balance emits that event and clears loading, and that other failures only clear loading.